The exception formatting code in BaseException builds its text with explicit StringBuilder chains, such as new StringBuilder("\n[").append(level)... followed by toString(), and then passes the result straight into another StringBuffer. This makes simple concatenations hard to read and review, and it is the same verbose style being cleaned up elsewhere in the codebase. I want these spots rewritten as plain string concatenation. The formatted output (timestamp header, chained-exception levels, readable instance ids, map dumps) must stay exactly the same as it is today.

Several places in BaseException build a short string by hand with a StringBuilder and append the result to a StringBuffer. These are the date header "\n===>@" plus the formatted date, the "\n[level] " prefix before e.toString() in the chained-exception dump, the id1-id2-id3 string in getReadableInstanceId, the "[--mapName--]" header, and the key/value lines in the map dump. Each chain only joins a few values, so a single + expression says the same thing more clearly. The compiler turns + into equivalent builder code anyway, so nothing is lost. The other files in this cleanup follow the same pattern, for example the readFile path in FtpClient.

I could append each piece directly to the outer StringBuffer instead. That would avoid the temporary string, but it changes the shape of the code more and gains nothing for messages this small. Plain concatenation keeps one append per logical line, so the structure stays the same as it is now. The outer StringBuffer objects stay as they are.

The behavior has to match exactly. The ids are longs, so in getReadableInstanceId the expression starts with id1 + "-". Because a String is the second operand, the whole thing is string concatenation and never numeric addition. Null keys or values in the map still print as "null", just as StringBuilder.append does. A test should pin down the exact output of getReadableInstanceId for a known id. It should also check a map dump containing a null value and a two-level chained exception string, comparing these against the current output.